Signing in to insurance with Google or another social provider can fail with an error that has no message, for example a network exception. When that happens the app crashes instead of telling the user what went wrong. It should show a readable error toast and stop the progress indicator, the same as it does for other login failures.

In AuthPresenter, the error handlers for the social login paths (onGoogleLogin and the handler just above it) call showError(it.message!!). A Throwable without a message, such as a bare IOException from the network layer, therefore throws a NullPointerException inside the Rx error callback. The user gets a crash instead of a toast. I'll fall back to it.toString() when message is null. That still names the exception class, so the user sees something, and it is never null. A generic string resource would also work, but toString keeps the cause visible and needs no new resource. I'll probably check whether other presenters use the same force-unwrap pattern.

The test goes in InsuranceTest. It opens insurance and wraps the real UserInteractor by delegation, overriding googleAuth to return Completable.error(IOException()). It then builds an AuthPresenter on the current AuthFragment and calls onGoogleLogin. After idling, it asserts that the latest toast text equals IOException().toString(). That pins down both that nothing crashes and which fallback text is shown. The extra imports (UserInteractor, AuthPresenter, Completable, IOException) support this.